The movie details screen breaks on ordinary conditions. A movie with no description makes the details card fail, because the missing text is handed straight to the HTML renderer. A backdrop image that fails to load leaves the background untouched instead of showing the error image. If the user leaves the screen while a request is still running, the reply still arrives and acts on a screen that is gone, and may open the player anyway. The screen should show empty text, fall back to the error image, and ignore late replies.

Today the description row in MovieDetailsFragment calls Html.fromHtml(movie.getDescription()) directly, so a null description goes straight into the renderer. I'll pass it through StringUtils.nvl so a missing description reads as empty text. The same call exists in MovieDetailsViewHolder, and that one needs the same fix. Doing it at each call site keeps Movie's getter unchanged. That matters because other code may rely on telling "no description" apart from an empty one. I still need to check that nvl returns "" for null.

The background Glide target only overrides onResourceReady. On a failed load, mBackgroundManager is never given anything, so the screen keeps whatever it showed before. I'll override onLoadFailed and set the errorDrawable. That value is nullable, and BackgroundManager probably accepts null and clears the background, which is fine.

Both AsyncTasks in the fragment only check isCancelled() in onPostExecute. When the activity is destroyed before the reply comes, nothing cancels them, so the reply runs against a detached fragment and can start the player. Cancelling the tasks in onDestroy is the other option, and a task whose result is still pending would then have it go to onCancelled rather than onPostExecute. Adding !isAdded() to the guard in onPostExecute covers every path, so I'll do that in both tasks.

The tests should cover three things. A movie with a null description must bind in the description presenter and show on a recreated details screen. That also exercises the activity's new onSaveInstanceState. A screen that is paused, stopped and destroyed after pressing watch must start no activity once the async tasks have drained.